The thumbnail display passes its fill-the-available-space modifier through an opaque reference, androidx.compose.foundation.layout.a_2.b, whose meaning is unclear at the call site. The slide renderer is being moved to readable Compose layout names. This file should follow, so the thumbnail's sizing intent is obvious and consistent, with no change in behavior.

In ThumbnailContent, once bitmapState holds a non-null Bitmap, the content wraps it in an AndroidImageBitmap and hands it to DeviceReport.paintBitmap with ContentScale.Fit. The modifier argument is androidx.compose.foundation.layout.a_2.b. In the slide renderer that same reference is becoming SizeKt.FillWholeMaxSize, so it is the modifier that fills the maximum width and height. Keeping the opaque name here leaves the codebase split between two spellings of one thing.

I'll import androidx.compose.foundation.layout.SizeKt and pass SizeKt.FillWholeMaxSize in its place. The null second argument, the ContentScale.Fit scaling, the 25008 and 232 flag arguments and the null-bitmap guard all stay exactly as they are, and so does the skipToGroupEnd branch. That makes this purely a readability change. I still need to confirm that FillWholeMaxSize really resolves to the same object as a_2.b. A test, or a check of the screen, should show the thumbnail still filling its container, scaled to fit, and nothing drawn while the bitmap is absent.